The Toutiao native express ad adapter still uses the old shared helpers for click and show reporting, for mapping third-party error codes, for reading the network type and for reading the bid payload. The other network adapters, such as the Kuaishou feed adapter, are moving to a common set of utilities and to a common accessor for the bid payload. This adapter needs to follow suit so it still builds and behaves the same as its siblings. Click and show reports, error codes, the autoplay decision and bidding loads must all keep working.

Today this adapter does four things through helpers that the surrounding code is moving away from. It reports click and show events with `AdReporter.reportAdAsync(adItem, ApiEndpoints.AdModel.CLICK/SHOW, null)`. It maps the Toutiao error code in `onRenderFail` and in the load `onError` callback through `AdErrorHelper.ThirdParty.parseThirdCode`. It decides autoplay from `NetUtils.getNetworkType(context) == 100` when the video policy is 0. In the bidding path it pulls the bid payload with `adItem.getVideoConfig().getAdm()`. The flag-style reports through `AdReporter.reportWithFlags` and `reportWithElapsedTime` sit beside these and I am leaving them alone.

The need comes from the wider refactor. The Kuaishou feed adapter is being moved onto `BaseNativeExpressAd`, reads its bid payload with `getVideoConfig().getText()`, and imports `AdReportUtil`. If the Toutiao adapter keeps calling the old entry points, it will diverge from that adapter. It may also stop compiling once the old helpers are removed or relocated, which I expect but still need to confirm across the project. So I am switching the event reports to `AdReportUtil.reportAdEvent`, the code mapping to `AdErrorHelper.parseThirdCode`, the network check to `NetUtils.getNetworkType2`, and the payload read to `getText()`.

I could leave thin delegating wrappers in the old locations and not touch this file. That would keep two ways to do the same thing, and the KS adapter already shows the direction is to call the new helpers directly. Matching it keeps the adapters uniform. The arguments stay exactly as they are: the same `adItem`, the same `CLICK` and `SHOW` constants, the same `null` third argument, and the same raw `code` passed to the mapper.

Edge cases deserve care. The autoplay branch compares against 100, and that only stays correct if `getNetworkType2` returns values on the same scale as `getNetworkType`. I need to check that before relying on it. Otherwise policy 0 could silently stop autoplaying on the network it is meant to autoplay on, or start autoplaying elsewhere.

The same goes for `getText()` against `getAdm()`. It must hold the bid payload the Toutiao SDK expects. If it returns null or something else, the `try` block around `loadAd` still routes any exception into `handleLoadResult` with a failed `AdLoadItem`. A wrong but non-throwing value, however, would only surface as a Toutiao load error. Error-code mapping should be identical, so render failures and load failures keep reporting the same codes, and `csjExpressAd` is still destroyed on render failure.

In this file, I need to add the `AdReportUtil` import, and beyond it probably update every other adapter still calling `reportAdAsync`, `ThirdParty.parseThirdCode`, `getNetworkType` or `getAdm`. A test should pin down five things:
- a click triggers one event report with `CLICK` for the current `adItem`, and a show triggers one with `SHOW`;
- a render failure and a load failure carry the mapped error code and the message, with success false;
- with policy 0, autoplay is on only when the network type is 100;
- the bidding load sets `isBidding` and passes the video config's text payload into `loadAd`;
- a missing video config yields a failed load result rather than a crash.